Adding a song to the music cache can silently fail to move or refresh it. This happens when the cache already holds an entry the set treats as equal, with the same name and singer but a different id. Re-adding any song should reliably replace the matching cached entry and put it at the end of the insertion order.

Right now addMusicToCache scans mMusicCacheList and removes only an entry whose id equals the new one's id, then adds the new entry. The new comment says the set treats entries as equal when they share an id or share name and singer. That is the semantics of MusicStoreInfoData.equals, which I should confirm along with hashCode. So an entry with the same name and singer but a different id survives the removal step, and the set then refuses the new entry. The song neither moves to the end nor gets updated.

The fix is to use the same equality the set uses, so I'll compare with cacheMusicInfo.equals(musicInfo) instead of comparing ids by hand. That keeps the removal consistent with the set's own rule instead of duplicating one half of it. The break right after remove still stops the loop from touching the iterator after the set changes.

A test should cover three cases:
- A cached entry with a different id but the same name and singer is replaced, and the song ends up last.
- A same-id entry still moves to the end.
- An unrelated entry is left in place.